The same small test helpers (reading a view's text, tapping a list row, collecting visible texts, laying a screen out, naming the next started activity) are copied across several per-package helper classes in the app's tests, with slight differences. They should live in one shared place that every test can use. The app-start test's own helper that brings up the started activity must keep working beside them.

Each package has its own helper class, such as HomeScreens, MaintainScreens, ShopScreens and CollectTests, plus local copies in tests like PointsTest and IllegalCarEditorTest. They each define text, tap, texts, layout or a next that returns the started activity's class name. I am removing those copies so the tests use one shared version in AppTestCase, which MaintainScreens.rows will call as AppTestCase.texts. Every caller of the removed helpers, and its static imports, has to point at the shared ones.

AppStartTest extends AppTestCase and has its own static next(Activity). It reads the next started intent, then builds and sets up that activity with Robolectric and returns it. It does not return a class name. If the shared base also gains a static next(Activity) that returns a String, probably the same name and parameters with a different return type will not compile in the subclass. Even if it did, the meaning would be confusing. So I am renaming the local helper to started and updating its three callers in firstStartShowsGuideThenHomeWithAdverts and laterStartGoesStraightToMain. Its body stays as it is. The tests themselves pin the behaviour: the guide comes first, then MainActivity shows an advert name, and a later start goes straight to MainActivity.